The month calendar cell draws its weekday header labels with a paint called selectedDayPaint, so the code reads as if the header were styled like a selected day. That name misleads anyone changing header or selection styling. The paint should carry a name that says it is for the weekday labels, with no change to how the header looks.

Right now drawWeekLabels in CalendarMonthViewCell takes the font height from style.selectedDayPaint. It recolors that same paint per label, daysColor for most and selectedTextColor for the last two. It then draws the uppercased label with it. In MonthViewStyle the paint gets its text size from calendarSelectedDayTextSize and the typeface handling follows. The real use is the week header. Someone reading "selectedDayPaint" will probably think it styles the selected day and edit it expecting that effect. I can't be sure nothing else depends on it until I search.

I'm renaming the property to weekLabelsPaint rather than adding a separate paint and leaving the old one. Two paints would split the state, and the per-label color changes would still hit a shared object. This is a pure rename: the dimen it uses, its flags, its typeface setup and all drawing math stay the same. I still need to search the project for any other references to selectedDayPaint and update them in the same change. The main risk is a missed caller, which the compiler will catch. A screenshot test of the header would confirm the output is unchanged.